The model classes that map server JSON, such as CashoutRequest, History, Transaction, Store and TorsaVel, mark their fields with the project's own JsonField annotation from the json package. The rest of the JSON handling works with Gson, whose types already appear in these same files. We want these models to declare their JSON key names in the form Gson recognises. Every field must keep exactly the key it maps to now, so that parsing responses like cashout requests, history entries, transactions and stores behaves as before. With a single, standard mapping convention we no longer depend on the in-house annotation.

Right now CashoutRequest marks every persisted field with JsonField, passing the server key: tcashoutreq_id, teztunai_code, mmerchant_name, status_id and so on. Some of these fields are public vals and some are private vals, and all have default values such as 0 or null. The sibling models follow the same pattern. Several of them already import com.google.gson.JsonObject, so Gson is plainly part of the project. Keeping a second, custom annotation for key names splits the convention. It also probably needs its own reflection code to honour it.

I am switching every JsonField to Gson's SerializedName and replacing the import. I considered keeping JsonField and adapting it for Gson, but that would keep the custom dependency alive for no gain. SerializedName is what Gson reads natively, and it accepts the same single string argument. The change is mechanical, so the main risk is a typo in a key string. I will keep each string exactly as it is. Fields that have no annotation, like isDateShow in History, stay unannotated. Gson will still map those by their Kotlin field name unless they are excluded some other way, so that needs a look.

Gson fills private Kotlin vals through reflection, and it leaves the defaults in place when a key is missing, so the private vals and nullable types should be fine. Nested types work the same way, for example ArrayList<Store>, Outlet, PurchaseDetail and PromoSummary. I still need to check the code that actually turns JSON into these objects. If it goes through a custom JsonField-based parser rather than Gson, swapping the annotations would silently leave every field at its default. Every other model using JsonField has to move in the same change. After that, the json.JsonField type and its reader can probably be deleted, once nothing references them.

A test should deserialize a sample cashout request JSON with Gson and assert the result. It should check that tcashoutreqId, teztunaiCode, storeName and statusName are populated. It should also check the private amount and expTimestamp through the class's formatting methods. Similar round-trip checks for Store, including its nested lists, and for Transaction would catch any missed annotation.